Analytics event calls across the app go through an unreadable accessor chain, `com.google.android.apps.analytics.a.a_2.a().a(...)`, and nobody can tell from a call site what it does. Every button-click tracking call should read as an obvious "get the tracker, track this event" call. The events themselves must not change.

Today the "launching all products" branch for `R.id.the_collection` logs a "ButtonClick" event. It passes the activity name, the label "goMarket_all_products" and value 0 through `a.a_2.a().a(...)`. The same opaque pattern appears in many listeners: cart showing, preference clicks, featurettes, quantity changes and others. The purpose of each call is unclear from its names, so it is hard to grep for or reason about. I'm moving everything to a tracker accessor with descriptive names, `AnalyticsTracker.getInstance().trackEvent(...)`. I'm not wrapping the old chain in a local helper, because that would leave the confusing names in place underneath.

This is purely a rename. Category, action, label and value stay identical at every site, including the ones that send a quantity as the value. The rename has to cover every caller in the same pass, including files I haven't opened yet. Otherwise the old path keeps compiling for some callers while others use the new one. A test should check that tapping the collection item still sends the same event and starts `ProductsActivity` with the no-animation flag.